The shelf inventory query screen (货位库存查询) no longer builds. The shared title bar, the branch lookup, the list-picker helper, the quantity formatter and the WMS goods and shelf inventory response models have all been renamed or reshaped, but this screen still uses the old names. The screen needs to compile against the current APIs and keep behaving as before: the same title and tabs, the branch picker preselected with the current branch, and goods and shelf rows showing barcode, stock, frozen and available quantities, production date, last put-away date and unit. The previews should keep rendering too.

Right now this screen draws its header with `NormalTitleBar`, gets the current branch number from a free `getBranchNo()` in `session`, and formats quantities with a top-level `round3Zero(inventoryQty)`. It reads goods fields named `barcode`, `lockQty`, `usableQty`, `prodDate` and `lastShelfDate`. On shelves it reads `shelfNo`, `prodDate`, `inventoryTotalQty`, `orgshelfNo`, `prodDate1`, `lockbaseTotalQtyNo`, `usableQty` and `baseUnitNo`. The sibling restock screen and the store list activity are moving in the same sweep. They switch to `BaseTitleBar`, to `AppHelper.getBranchNo()`, and to `round3Zero` as an extension called on the value. So the old symbols are going away, and this file has to follow. It is already half there: `SingleGoods` reads `goodsList.itemSubno`, so the goods model has probably been renamed already and the rest of this file is what lags.

For each call site I map by meaning, not by the old name. Goods `barcode` becomes `itemSubno`, `lockQty` becomes `frozenQty`, `usableQty` becomes `availableQty`, `prodDate` becomes `madeDate`, and `lastShelfDate` becomes `lastPutAwayDate`. On `ShelfItem`, `shelfNo` becomes `locationCode`, `inventoryTotalQty` becomes `stockQty` and `orgshelfNo` becomes `storeName`. The confusing pair `prodDate`/`prodDate1` resolves to `lastPutAwayDate` and `madeDate`. The `SingleGoods` comment already said the shelf's first date feeds the composable's `lastShelfDate` slot and the second feeds `prodDate`, so the order holds. I update that comment to the new field names but keep the composable parameter names it refers to. The frozen and available slots need care, because swapping them would still compile and show wrong numbers.

The shelf model no longer carries a unit. The shelf row therefore takes `goodsList.unitNo`, which probably matches, since shelves sit under one goods item with one unit. The empty-string fallback stays. The shelf model gains `storeCode` and loses `prodLotno`, so the preview constructors set `storeCode` to an empty string and drop the lot number.

For the branch picker I switch to `AppHelper.getBranchNo()`. I also pass `WMSStoreInfo` explicitly to `singleSelected`, as the store list activity does, because the lambda alone probably no longer pins the generic type. That means importing `WMSStoreInfo`. The `info!!` stays as it is, so a null pick still throws, as it does today.

The `round3Zero` calls become `inventoryQty.round3Zero()` in `GoodsItem1`, `GoodsItem2` and `ShelfItem`. The title bar keeps its text and back handler; only the component name changes. I don't add compatibility aliases for the old names, because every other screen is moving to the new ones and aliases would leave two vocabularies for the same fields. The response classes' serialized names live elsewhere, and it still needs a look that they match what the server sends.

For verification, the file has to compile and every preview has to render. A test or manual check should confirm that a goods row and a shelf row put frozen and available quantities in the right places and show made date versus last put-away date correctly. It should also confirm that the shelf unit comes from the goods, and that opening the branch picker passes the current branch number and returns a `WMSStoreInfo` to `replaceBranch`.